The task center screen no longer builds. Opening a "mystery super" task (case 6) calls a super-double manager start method that the manager no longer has. The home listener classes, the guide listener and the countdown timer, also need members of the fragment that they cannot reach now. Tapping that task should start the super-double flow the same way the other starters do, and the guide and countdown should keep working.

In TaskCenter2Fragment, case 6 of the task click handler calls SuperDoubleManger.Companion.getInstance().startFromBubble(activity, CASH_SUPER_SUPER, advert_position). The manager now has one entry point, startWithReport(activity, state, advertPosition, count, total), with count and total defaulting through @JvmOverloads. Home1Fragment and WithdrawFragment already call it. startWithReport picks the gold amount from the state, and CASH_SUPER_SUPER maps to mystery_super_point. So switching the call with the same three arguments keeps this flow's meaning. The setSceneType(6) call and the saved advert position stay as they are.

The second problem is access. TaskCenterRefreshListener calls fragment.hideGuideFinger() in onRemoved, but that method is private, so I make it public. I also add small static accessors for topButton, activity, countDownTimer, viewModel and guideBuilder, plus a static hideGuideFingerFor. Code in app.home.listener then has a stable way in even where a field is not visible. The listener and timer classes currently reach the fields directly, so I still need to check that each field they touch is visible from their package. The timer's onFinish calls viewModel.loadTaskCenter(), and I need to confirm that method exists on TaskCenterViewModel. A test should check three things: tapping a type-6 task starts the flow with CASH_SUPER_SUPER, the task's advert position and sceneType 6; removing the guide hides the finger; and the countdown finishing clears the timer and reloads the tasks.